The MSH server's tests do not cover several faults that show up in use. Truncated or chunked MSI-C uploads are not reliably answered with the 9999 error code. An unknown remote consumer daemon type is not reported as an MSH error. A form post naming an unknown action can still produce a Response page. The trusted keystore may be left open after an SSL send. Concurrent message-id generation on one shared connection is untested. MSI-J commands containing objects outside the expected command shape are accepted. Each of these should behave correctly, and tests should pin that behaviour down.

Today the `post` helper in MSHTest writes its body with a fixed length, so the server always sees a Content-Length. Real clients often send chunked bodies, and that is the path where a short read or a truncated multipart is most likely to go unnoticed. I'll switch the helper to chunked streaming with a small chunk size (64) so every MSI-C call in the suite goes through the server's chunked-read path. Then I'll add two deliberately truncated requests to the existing bad-input test. One is a status request (1020) cut short by 100 bytes. The other is a send request (1010) missing its last two bytes. Both must come back as "===>9999", the same result the test already expects for a bad payload, and must not hang or partially process.

For the remote consumer I'll set `MSH.CONSUMER.REMOTE.DAEMON.TYPE` to "X" and call `MessageConsumerHandler.execute` directly. The call must fail with an `MSHException` instead of silently doing nothing. The finally block has to restore the property to "JAVA" next to the existing reset of `MSH.CONSUMER.TYPE`, or later tests inherit the bogus type.

The install page check gains an assertion that `MSH.JDBC.URL` in ServerProperties already equals TestDB.URL before installPool runs. The point is that the pool-install step is not what the rest of the suite depends on to get a database URL. On the web form, posting "NoSuchAction" must show an error and no Response section. Rendering an empty response for an action the CPA doesn't define would mislead the user.

For the SSL test I'll check that no open descriptor under /proc/self/fd resolves to trusted.jks after a delivered send. This ties the test to Linux, which I accept for this suite. In the reliable-messaging test I'll request a signed acknowledgment and assert that the stored message no longer carries that flag. Probably the "rm" CPA does not call for signed acks, so the stored value should follow the agreement and not what the caller asked for. I need to confirm that against the CPA text the test builds.

In the sync test I'll run two threads, each calling `generateMessageId` twenty times on one shared MSHConnection. Failures are collected into a synchronized list and compared to "[]", so an assertion error or exception inside a thread doesn't vanish. After that I'll open a raw connection to msi_j and write a Vector holding a HashMap. The servlet only resolves the classes a command normally carries (Vector, Object arrays, Number, Integer, Boolean, Date, byte arrays, ArrayList, Message, Payload). A HashMap therefore has to be refused, and the test expects a 500 response code.

The other test classes change alongside this. MessagingRulesTest checks that a send to a closed port yields code 1301, that an unsigned sync request gets a SecurityFailure, and that an unknown CPA id gets ValueNotRecognized. PersistenceTest checks CPA parsing, disabled-CPA rejection and pool behaviour after repeated failed statements. Some of those assertions rely on server behaviour I still need to look at before I'm sure they hold.